In the in-app browser, tapping a Google Play or market link for an app that is already installed does nothing. The page doesn't navigate and the app doesn't open. The user should be taken straight into the installed app. Store links for apps that aren't installed should keep loading as they do now.

In BrowserWebViewClient, the override check asks context.isAppInstalledOverride(url) first, then the browser listener. For a Play Store details link or a market: URI that carries a package name, isAppInstalledOverride returns whether getLaunchIntentForPackage is non-null. So for an installed app it returns true, WebView stops loading, and the listener is never consulted. Nothing is ever started. That is the dead tap. I considered returning false so the page loads, but that would bounce the user to the store page for an app they already have. Starting the launch intent inside that branch is the smaller, clearer fix. If there is no launch intent, it still returns false, and the existing catch around the block should still cover a failure to start. The comment above the check needs updating to say the app is opened.

The test should build the activity and register a launcher ResolveInfo for a sample package with Robolectric's shadow package manager. It should then call shouldOverrideUrlLoading with a Play details URL for that package. It has to pin down both things: the call returns true, and the next started activity's component is the registered launcher activity.